The points helpers in CommonUtils are named `forMatPoints` and `forMatPointsZero`. The stray capital makes them look misspelt and awkward to find. They should be renamed to the ordinary camel-case spelling everywhere they are called, and behaviour should not change.

In CommonUtils, `forMatPoints` parses a string and returns a BigDecimal with two decimals rounded half up. It strips grouping commas and returns 0.00 for null, blank or non-numeric text. `forMatPointsZero` turns a Double already scaled to hundredths into a whole BigDecimal. The odd capital M is only a naming issue. I rename the two functions to `formatPoints` and `formatPointsZero` and keep their bodies and signatures unchanged. I am not adding deprecated aliases under the old names. The callers are few and all in the app, so keeping both names would only prolong the confusion.

This file uses the helper twice. One call builds the PayFragment amount string and one fills `viewState.memberPoints` in `onInputFinish`. Every other caller must move with it: the action processor holders, PaymentRecycleItemView, PaidSuccessActivity, PaymentActivity's DecimalFormat call, and the two transfer and new input-points activities that use the zero variant. I still need a project-wide search for any remaining `forMat` callers. Since only names change, compilation is the main check. Existing tests of the formatting rules, such as comma stripping and half-up rounding, would just need the new names.